The default `scope` of `preferencesDataStore` is built from helpers with unclear names, so neither its parameter type nor its default value tells a reader what it is. It should be stated plainly as a standard kotlinx `CoroutineScope` on the IO dispatcher with a supervisor job, and behave as it does today.

Right now the default is `m0_2.a(b1_2.b() + t2_2.b())`, typed as `l0_2`, and nothing in this file says what those names mean. Other code that is being moved to kotlinx.coroutines gives good hints. `DispatchersHolder` uses `b1_2.b()` as its IO default, `AdvertisingIdProvider` uses it for `withContext`, and `OneIdManager` uses `t2_2.b()` next to an IO dispatcher in a `CoroutineScope`. So `b1_2.b()` is probably `Dispatchers.IO`, `t2_2.b()` is probably `SupervisorJob()`, and `m0_2.a` is probably the `CoroutineScope` factory. I'll swap the four jm0 imports for kotlinx ones and make the parameter type `CoroutineScope`.

I'll write the default inline and not pull in `DispatchersHolder`. That keeps this top-level function free of app wiring, and callers who need another dispatcher already pass their own scope. Because a default argument is evaluated on each call, every delegate still gets its own scope. With the supervisor job, one failed child won't cancel the scope. I still need to check any callers that pass `l0_2` explicitly; they probably already use the same type.

A test should check that the default scope's context holds `Dispatchers.IO` and a `SupervisorJob`.